When reading or writing a saved record fails partway, for example because getRecord throws or no record exists yet, the record store stays open. Repeated failures leak open stores and can break later access to them. Failed loads and saves should release the store and still fail quietly, as they do now.

Right now loadRecord and saveRecord declare the RecordStore inside the try block and only call closeRecordStore on the success path. If getRecord, setRecord or addRecord throws, the catch returns null or swallows the error, and the store reference is lost while it is still open. Because record stores are probably reference-counted per open call, each failure leaves one more open handle. To fix this, I move the declaration above the try and initialise it to null. The catch then calls a small static helper that closes the store if it is non-null and ignores any error from the close itself.

I am not using finally, because on success the store has already been closed. Closing it a second time would just throw inside the helper and be swallowed, so it is cleaner to close only on the error path. The helper needs package visibility because ImageCache2's writeImage and readRecord have the same leak and should call MainMidlet.close too. FileWriteTask leaks its stream and connection the same way, so its catch should close those as well. A test should make getRecord fail on an empty store, then check that loadRecord returns null and that the store can still be deleted or reopened cleanly. A second test should confirm that an open failure, where store is still null, does not throw.